The intro screen shown on first launch is written against short, unclear names: it extends a class called `n`, gets its action bar through `l()`, hides it with `e()`, and opens its time pickers through `u.a(...)` and `.a(d(), tag)`. Nobody can tell what these calls do without digging, and the screen does not read or build like an ordinary AndroidX activity. It should use the standard AppCompat, lifecycle and time-picker library calls, while behaving exactly as it does now. Pressing back should only close the app, with no extra handler step first.

Right now IntroActivity extends something named `n`. In onCreate it gets its UserDataViewModel through `a.a.a.a.c_2.a(this).a(...)`, reads an action bar of type `b.b.a.a_2` from `l()` and calls `e()` on it, with a comment saying this removes the action bar. The same `a.a.a.a.c_2.a(view, text)` call attaches the tooltip strings to the start and end time labels. The two click listeners build a dialog with `u.a(listener, hour, minute, is24h)` and open it with `.a(d(), tag)`. From the way they are used, these look like AppCompatActivity, ViewModelProviders.of(...).get(...), getSupportActionBar().hide(), TooltipCompat.setTooltipText, the material datetimepicker's TimePickerDialog.newInstance, and show(getSupportFragmentManager(), tag). The listener lambda takes four arguments, with seconds last, and the comment says seconds are ignored, which fits that picker's callback.

The problem is readability and maintenance. I can't search for these names, an IDE can't document them, and a reader can't check behaviour without guessing. The other screens are getting the same treatment at the same time: ReminderFragment, StatisticsFragment and WeightDialog all move to ViewModelProviders, and variously to TooltipCompat and the named picker and dialog base classes. So I'll use the same spellings here to keep everything consistent.

I'll map each opaque call to the standard call one for one and keep the arguments, order and tags exactly as they are. The tags "TimePickerDialogStartTime" and "TimePickerDialogEndTime" keep the two pickers separate in the fragment manager. The start and end listeners stay as two classes, since each writes to a different view and preference. The initial hour and minute still come from preferences.getReminderStartTime() and getReminderEndTime() through Calendar.HOUR_OF_DAY and MINUTE. The 24-hour flag still comes from DateFormat.is24HourFormat. I'll leave the `b.v.U` helpers (`U.a` for formatting a stored Calendar, `U.b` for formatting hour and minute) alone for now. Their meaning is unclear and they need their own look. Renaming them here would make the change bigger without making the intro screen any clearer.

The one behaviour change is in onBackPressed. It calls BackPressHandler.handle() before finishAffinity(). What that handler does is unclear from here, and the wanted outcome is that back on the intro screen simply closes the task. So the override will just call finishAffinity() and still won't call super. Before dropping the call, I should check whether BackPressHandler has other callers or does any state work that this screen relied on. If this was its only caller, the class may be dead code to clean up separately.

Edge cases. Hiding the action bar still has to tolerate a null getSupportActionBar(), so the null guard stays. Both the activity and the fragments now use ViewModelProviders.of, so the lifecycle dependency that provides it must be on the build path. The same goes for the material datetimepicker artifact and appcompat's TooltipCompat. Dropping the `b.b.a.n` and `c.h.a.b.u` imports only works if nothing else in this file still refers to them, which is probably true but worth a compile check. Rotating the device while a picker is open should behave as before, because the fragment tags are unchanged.

For tests, an instrumented test on the intro screen should check these things. The action bar is hidden after onCreate. Both time labels carry their tooltip text. Tapping each label opens a dialog found under its own tag in the support fragment manager. Choosing a time updates both the label and the stored start or end preference. Another check is that pressing back finishes the activity. A plain build across the touched screens will catch any leftover reference to the old names.